The guide-dialog helper in the disharmony pains fragment names its Activity parameter `elf`, which tells a reader nothing. Sibling fragments have the same problem with names like `dialog2`, `Strang`, `p`, `b` and `s`. Readable, conventional names are wanted so the dialog code is easier to follow and maintain, with behaviour unchanged.

`ShowGuideDialog_Disharmony` takes an Activity called `elf`. It uses it to build the Dialog and to construct the `DBHelper` that is assigned to the `dbHelper` field. It then looks up the guide text with `getMethodInfo(title_part)`. The name is unclear and does not match the related guide-dialog method in the shortcut pains fragment, which already calls its parameter `activity`. I'm renaming `elf` to `activity` so the two read alike. I'm keeping `title_part` because it still describes what is passed in, and the body's use of the argument stays identical.

This is a pure rename inside one method, so behaviour cannot change. The same Activity still reaches `new Dialog` and `new DBHelper`. Java callers pass arguments by position, so no call sites need touching. It is worth checking that nothing else in the method still refers to `elf`. The sibling fragments get the same cleanup: `dialog2` becomes `dialog`, `Strang` becomes `method_name`, and `b`/`s` become `extras`/`title`. No new test is needed beyond confirming the project compiles.